When the version check on the About Us screen cannot read the server's answer, the app still goes on to compare an unusable version code against the installed one, which can lead to a bogus update prompt. The check should quietly skip the comparison in that case. The background request should also release its connection and stream when it finishes.

Today the background thread opens an HttpURLConnection to the update server and reads the XML with parseXML. Whatever integer comes back goes into message.arg1, and the handler passes it straight to checkUpdate. Neither the input stream nor the connection is ever closed. When the answer cannot be parsed, parseXML probably returns -1; the signature alone doesn't show that, so I still need to confirm it. checkUpdate then treats -1 like a real version number. The fix belongs in the handler: if versionCode is -1, skip checkUpdate and do nothing. I put the guard on the receiving side rather than sending no message at all. That keeps the thread's flow as it is and makes the sentinel explicit where it is read.

For cleanup, I move conn out of the try so that a finally block can call disconnect whenever conn is not null. I also close the stream after parsing. If parseXML throws, the stream isn't closed explicitly, but disconnect still runs. To test this, I want a malformed reply that yields -1 and triggers no update dialog, and a valid higher version that still prompts for an update.